The video thumbnail row loads its post image through an opaque helper, `wx1.D0`, and the many other binding classes do the same. Nobody reading them can tell what each image call does. Every binding should load images through clearly named, app-owned image adapters, with the same behaviour as today.

Today `VideoViewCountBinding` calls `wx1.D0(this.playImage, postImageUrl)` and sets the view count text, but only when `changedFlags` is non-zero. The call site does not show what `D0` does. The sibling bindings split across `D0`, `C0` and `F0`, and `F0` is the one used for profile images. That split looks deliberate, so I map each helper to its own named entry point and do not collapse them into one. `D0` becomes `ImageBindingAdapters.loadImage`, `C0` becomes `loadPostImage`, and `F0` becomes `loadProfileImage`. Here that means swapping the import and the one call to `loadImage`.

The flag check stays as it is, and null URLs must still reach the adapter, because several bindings pass null on purpose. The other bindings change the same way, and comments that mention `wx1` need updating too. Other `wx1` callers beyond these files probably still need a look. A test should bind a video, check that the image request goes through `loadImage` with the same URL, and check that a null URL still reaches it.